The app's text lookup helper in kotlin.jvm.internal goes by a cryptic class and method name, h_2.h. Every screen that pulls localized text calls it, so callers are hard to read and search. It should get a descriptive name that says it looks up text, with unchanged behaviour.

In this adapter, onBindViewHolder fills each row's title and description by passing the context and the item's key to h_2.h. The same call is scattered across many other callers: dispatchers, consumers, view holders, SimpleTextView, NumberHelper and UserProfileFragment. The cryptic name is the only problem. The lookup itself works, so this is purely a rename. I'm keeping the class in kotlin.jvm.internal rather than moving it, because the Robolectric runner comment says that package is loaded in the sandbox beside the Android classes the lookup uses. Moving it would mean revisiting that runner setup.

Every reference has to change together, or the build breaks. That covers imports, fully qualified calls and the runner's doc comment, plus files I haven't opened yet, so I'll search the whole project for h_2 before finishing. A test should confirm that a row binds the same title and description text as before.